Several presenters turn a stream into a Completable through the opaque helper Xa.c_2, which takes an unexplained numeric argument. A reader cannot tell what it does. The code should use the standard readable RxJava operator for this so the intent is obvious and easier to maintain.

In RoutedFunction, three branches build a Completable by passing a source stream, a small number (5 or 7) and a FunctionAdapter mapper to Xa.c_2. The call sites read as "map each element to a Completable and merge them", which is what flatMapCompletable does. That number is probably an arity or mask argument, and it carries no meaning at the call site. I will call mapped.flatMapCompletable(mapper) and bookmarks.flatMapCompletable(mapper) directly instead of writing another wrapper, so the code states its intent. The same pattern shows up in other presenters, and bb.X_2 is likewise replaced with ignoreElements(), so I am changing those in step.

The risk is a behaviour change. I still need to confirm that Xa.c_2 uses default settings: no delayErrors and unbounded concurrency. If it does, the new call matches it. Both transferStationsSelected branches currently build the same call except for the mapper, so they stay parallel. A test should pin down that each inner Completable is subscribed and that the outer one completes only after all of them finish, and that an error from one of them propagates.